HttpClient reports success for a download that breaks off partway, even though the broken file is deleted, and it leaves the connection open when a download fails. The two-argument HttpPost also seems to post with no network. Callers need truthful results and clean failures.

Right now the two-argument HttpPost calls executeHttpPost directly with the form-urlencoded type. That skips whatever the three-argument HttpPost does first, which is probably its network check. Routing it through HttpPost(url, content, content_type) gives both overloads the same behaviour. A test should turn off the active network and expect "" from the two-argument form.

In HttpDown, an earlier catch deletes a partly written file when the stream breaks. Execution then still reaches the close calls and the hard-coded return true, so the caller is told the save worked. I could add a success flag, but returning f.exists() reuses the deletion as the signal, so nothing new has to be tracked. I also see paths that drop through to return false without calling conn.disconnect(). A null-guarded disconnect before that return covers them. A test can serve a chunked response that stops after one chunk and assert that HttpDown returns false and the file is gone.